When a team leader opens the screen for adding a group leader, the worker list should contain only the workers of the team he leads, not workers from other teams on the project. Typing a search term should also return results from the first page, not a later one.

Right now onCreate calls initView, then initDate, then initTitle. initDate probably triggers the first worker-list load, so it runs before initTitle has done its setup. I suspect initTitle prepares something the initial query depends on, likely tied to the user's role or team. If so, a team leader's first load ignores his team and lists every worker. I still need to confirm what initTitle sets. The simplest fix is to call initDate after initTitle. initView still has to come first, because the existing comment says initDate needs the progress dialog and salaryDao that initView creates.

The search watcher has a related bug. afterTextChanged calls salaryDao.getWorkerList with whatever currentPage holds. After the user scrolls, a new search asks for a later page of the filtered results. Setting currentPage to 1 there fixes it.

The test should put two teams with one worker each on a project. It should set the role id to "9" and the work-group id to one team, then open the activity. The list should have exactly one row, showing that team's worker.